The video frame exporter leaks and crashes in several places. When a file is copied from a content Uri, the input and output streams are never closed, so handles pile up. Reading a file's size from a content provider can crash if the cursor is empty or has no size column. If the output file for a frame cannot be opened, the frame is still listed for export even though nothing was written. The PDF export's output stream is never closed. I want these paths to release their resources and to skip missing data, so long export sessions do not leak or crash.

In copyFileStream, the InputStream and OutputStream are declared without initialisers and opened inside a try. The only handler is a catch for IOException that prints the stack trace. When an exception is thrown, nothing closes either stream, and the normal path probably does not close them reliably either; that still needs a look. I'll initialise both to null and add a finally block that closes each one separately, each in its own try/catch. That way a failure closing the first does not stop the second from closing. I'm choosing this over try-with-resources so the existing structure and catch stay as they are.

In the size lookup, the cursor code calls moveToFirst without checking its result and reads getLong(sizeIndex) even when getColumnIndex returns -1. An empty cursor or a provider with no SIZE column will throw. I'll read the column only when sizeIndex is not -1 and moveToFirst succeeds. Otherwise result keeps its earlier value, which the later check then treats as a case for the descriptor fallback. Whether that holds depends on how result is initialised, so I'll confirm it is 0.

In frame extraction, out stays null when FileOutputStream throws FileNotFoundException, yet bitmap.compress is still called with it and the Uri is still added to bArray. Both the photo and PDF exports walk bArray in order, so they would reference an empty or missing file. I'll guard compress with out != null and add the Uri only if out exists. Dropping the frame keeps the list to real files; the order of the remaining frames does not change. In the PDF save, the FileOutputStream passed to document.save is never closed, so I'll close it after document.close(). Tests should cover a cursor with no rows, a cursor without a SIZE column, an unwritable frame path so bArray skips that frame, and checks that the streams get closed.